The companion descriptor for AB74214_PinotEpisodicRollingReleaseEntityTreatment is read through a type() function and declares six interfaces. Other generated types are moving to a plain `type` property. This one should match, and its interface list should match what the schema currently declares.

Today the companion builds a private objectType once. It uses the name "AB74214_PinotEpisodicRollingReleaseEntityTreatment" and lists six interfaces: EpisodicEntityInterface, RollingReleaseInterface, ReleaseScheduleInterface, EpisodicTreatmentInterface, ExperimentTreatmentInterface and PinotTreatmentInterface, each fetched through its own type() function. It then exposes the result through fun type(). Sibling descriptors are being reshaped into a single public `type` value, and several drop their interface list entirely or trim it. Keeping a function accessor here would leave this class as the odd one out. Its interface references also depend on type() functions on other descriptors, and those are probably changing shape too.

I'll replace the field and function with one `val type` built from the same name, with no interfaces. That is simpler than keeping a private field behind a getter. Every caller of type() must switch to the property, and that still needs a search across the project. The KDoc above still talks about declared interfaces, so it needs a look. A test should pin the exact name string, an empty interface list, and that repeated reads return the same instance.